Callers of the AdViewFactory lookups still cast results, and sometimes lambda callbacks, by hand, even though they already pass the class they expect. The lookups should hand back the requested type directly, so adapters drop redundant casts and the compiler catches type mismatches.

In the AppLovin rewarded adapter, the supplier lambda first calls AdViewFactory.findObject to get the AppLovinSdk object and keeps it as a plain Object. It then calls findObject again for the fullscreen activity and casts the result to AppLovinFullscreenActivity. The cast is probably needed only because findObject's return type is not tied to its Class argument. My plan is to make the lookup generic over that class token, along with findView and its Callback, probably. That way AppLovinFullscreenActivity.class already fixes the return type and the explicit cast can go. Scattering more casts, or adding per-type helper methods, would only hide the same mismatch.

The null path must not change: the consumer still checks applovinFullscreenActivity against null. Keeping applovinSdk typed as Object is fine, because it only serves as the next search root. Other call sites need the same cleanup. The Facebook interstitial wrapper no longer needs its Callback<WebView> cast on the lambda. The Vungle adapter can pass WebView.class instead of the fully qualified name. Remaining adapters still need a look. A test should confirm that a lookup returns either null or an instance of the requested class. How a found object of the wrong type is handled also needs a look in the factory itself.